In the notifications list, a group-photo invite cell whose notice has no invite payload still shows the previous item's data. This happens because the cell is recycled. The stale avatar, name, content text and action button appear, and tapping the stale views still fires the old click handlers. When the payload is missing, the cell should show only the time and have no leftover content or tap behaviour. The current behaviour is confusing and can act on the wrong notice.

Right now `NoticeGroupPhotoInvitedCell` sets the relative time and then reads `groupPhotoInvitedNotice`. If that is null, it returns right away. The existing comment even says every view below keeps whatever state an earlier bind left. Because PowerCell recycles item views, a cell that once showed a real invite keeps its `user_icon` image, `user_name` and `content_info` text, a visible `action_button`, and click listeners on the button, the icon container, the name and `notice_root`. Those listeners point at the earlier item.

I'd rather keep the early return than restructure the whole bind. So I'll clear the state in the null branch, using a `run` block that resets the views and then returns, and I'll update the comment to match. The reset clears the image URI and both texts, hides the action button with the existing `gone()` extension, and sets the listener to null on each view that the full bind probably wires up. I'll use null-safe `findViewById` lookups so a layout variant without one of those views won't crash. The normal path should still set visibility and listeners itself, since the button is now hidden on reuse. I still need to check that it shows the button again when needed. A test should bind a full invite and then a payload-less item to the same cell, and assert the texts are empty, the button is gone, and none of those views has a click listener.